In the Credits method that picks which credit line to show, the local holding the computed position into the credits array is named `add`, which reads as an amount to add rather than a position. Please rename it so the code says what it means. Behaviour must stay the same.

The method computes `(int)(credits.length * time / length)` into `add` and returns null when it reaches `credits.length`. When the value differs from `prev`, it builds a new Label3D from `credits[add]`, adds it to `pg`, and stores the value back into `prev`. The comment above already calls this value an index ("gives index 2", "only when the index changes"). The name `add` fights with that, and a reader could take it for an increment. I am renaming it to `index` at every use: the bounds check, the comparison with `prev`, the array access and the assignment to `prev`.

This is purely local, so nothing outside the method has to change, and `prev` and `pg` keep their names. The arithmetic, the `>=` cutoff and the rebuild-only-on-change logic stay exactly as they are. A test only needs to confirm the same outputs as before. With 4 credits over a length of 8000, time 5000 should pick the third credit. Once time reaches length, the method should return null. Repeated calls within one slot should return the same `pg` without building a new label.